In the activity, the field that holds the inflated weme overlay layout is named webView. The same class also keeps a separate mWebView reference to the actual web view inside that overlay. Having two names this close for two different objects makes the show, close and cleanup code easy to misread. It also invites bugs where someone hides or removes the wrong one. The field should get a name that clearly marks it as the container or dialog, not the web view. Behavior must stay exactly the same.

The activity inflates R.layout.weme_platform_view_dialog2 and adds it on top of the GL view with addContentView and FILL_PARENT layout params. The resulting root View goes into a field called webView. Right after that, findViewById(R.id.webView2) is stored in mWebView, which is the real web view inside the overlay. The close button's onClick makes the overlay INVISIBLE and hides the soft keyboard. It then posts a Runnable on s_Handler with a 100 ms delay. That Runnable calls nativeOnWebViewClose, takes the overlay's parent as a ViewManager, removes the overlay, and nulls the field. All of that acts on the container, yet the name reads as if it were the web view, right next to mWebView.

I'll rename the field to webViewDialog, which matches the layout's "dialog" naming. I considered renaming mWebView instead, but that object really is the web view, so the misleading name is on the container. A pure rename keeps the inflate, add, hide and delayed removal unchanged, including the 100 ms delay. The comments that mention the field by name need updating too, so they don't point at a name that no longer exists.

This field is private, so every use is inside this class. I still need to search the whole file for any other bare webView reference, for example in back-key handling or lifecycle methods, so none keeps the old name. The compiler will flag any I miss. The delayed Runnable reads the field when it runs, not when it is posted, so its behavior does not change. A manual check is enough: open the overlay, close it, confirm the native close callback fires and the overlay is removed, then open it again to confirm a fresh one is inflated.